The view binding classes, including ProgressButtonBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, even though the declared variable type already says what is expected. These casts repeat the type on almost every line of long nested lookup chains, add noise, and probably draw redundant-cast warnings. I want the lookups to read cleanly, with the variable declaration alone stating the type. Behavior must not change: the same views are bound in the same order, and missing or wrongly typed views fail the same way they do now.

Right now ProgressButtonBinding.bind walks a deeply nested chain of lookups. Each step sets id to the next resource, calls ViewBindings.findChildViewById(view, id), casts the result to AnimatedCompoundsButton, FrameLayout, ProgressBar, MaterialTextView or ConstraintLayout, and checks it for null. The earlier lookups fall through on null. Later ones, such as batteryLevelText, vehicleTypeText, rangeText, hvacRangeText, remoteChargeButton and stopChargingButton, throw NullPointerException with "Missing required view with ID: " plus the resource name. Each cast repeats the declared type on the left of the same line.

The casts only compile to something useful if findChildViewById returns plain View. If it is the generic helper I expect, declared to return a type parameter bounded by View, the compiler can infer that type from the assignment target, and the explicit cast is redundant. I still need to confirm the signature in the project before relying on that. If the method returns a plain View, dropping the casts would not compile.

What matters most is that the comments in this method stay true. They say a view of the wrong class under progressButtonButtonTwo throws ClassCastException before the null check, and that the root cast comes after the first four lookups. With an inferred generic return, Java still emits a checked cast at the assignment, so a wrongly typed child still throws ClassCastException at that same line, before the null check. The failure point and its order within the chain do not move. I am leaving the explicit root cast of view itself alone. It is not a findChildViewById result, so there is nothing to infer from, and its position, and so the ordering those comments describe, stays as it is. Null results still come back as null and take the same branches and error messages.

I considered a shared typed helper that takes a Class argument, or moving the casts into one place. That would change call shapes across every binding and could move where the exceptions are thrown. Dropping the cast and keeping everything else character for character is the smallest edit. It keeps the generated-style structure recognizable and keeps the existing comments accurate.

The same cleanup belongs in the sibling binding classes so they stay consistent: CardGridBinding2, TextRowsBinding and InfoPanelBinding have the identical pattern. In InfoPanelBinding the divider lookup is already assigned to a plain View with no cast, and that stays as it is. The root casts, such as the FrameLayout cast in CardGridBinding2, stay explicit for the same reason as here. Other binding classes probably follow the pattern too and still need a look, so the change is applied uniformly rather than file by file.

Tests should lock the unchanged behavior in place. Binding a correctly built hierarchy should still populate every field, with layoutOne being the root and layoutTwo the separately found ConstraintLayout. Removing one of the required trailing views, say progressButtonRangeText, should still raise NullPointerException with the "Missing required view with ID: " message naming that resource. Placing a view of the wrong class under progressButtonButtonTwo should still raise ClassCastException rather than the missing-view error. A root that is not a ConstraintLayout should still fail with ClassCastException once the earlier lookups succeed.